In the place-time dialog, the plus and minus click handlers read the time field into a local called `s`. The name says nothing about what it holds. The local should get a descriptive name so the handlers read clearly and match the clearer local names being introduced elsewhere in the code.

In `PlaceTimeDialog`, each of the two click handlers reads `et_time.getText().toString()` into a one-letter local, `s`, and passes it to `Integer.parseInt`. A `NumberFormatException` is caught and logged, so `intValue` stays 0. The comment in the first handler already states that unparseable text counts as 0. The name `s` is the only problem. I am renaming it to `text`, which says it is the field's raw contents. Nearby code is getting the same kind of cleanup, such as `hasEntry` and `myProfile`.

This is a pure rename. The parsing, the fallback to 0, the logging with `TAG`, and the rest of each handler stay exactly as they are. Both handlers declare their own local, so I rename it in both places and update each use in `parseInt`. Nothing outside these two methods refers to the local. The only thing a test could check is what already holds: empty or non-numeric input still parses as 0 in both handlers.